Confirming a check-in cancellation from the boarding pass screen goes through a different dialog helper than the same confirmation on the change-seat screen. DialogUtils has several overlapping, confusingly named methods. The same action should look and behave the same everywhere, with the yes/no buttons in consistent places.

The boarding pass screen currently calls DialogUtils.showConfirm with the confirm_checkout_ message, then the "whether" label, then the "not" label, and a callback whose onConfirm logs event 209020 and carries on with the cancellation. The change-seat screen does the same thing through showChoice. Across the app the helpers are being sorted so each name means one thing. Single-button tips move to showTipWithButton, and the titled alert moves to showTitledAlert. That frees showConfirmDialog to be the two-button confirm. I switch this call to it instead of keeping the older showConfirm, so both cancel-check-in entry points share one helper.

The argument order differs. The negative label ("not") comes before the positive one ("whether"), so I pass them swapped. Mixing them up would put the cancellation on the wrong button. I pass true for the boolean, as the change-seat screen does. I still need to check in DialogUtils what that flag controls, probably whether the dialog can be dismissed.

A test should pin three things. The "whether" button fires onConfirm, which logs 209020 and starts the cancellation. The "not" button does neither. Both labels appear in the same positions on both screens.